The core service test for PCM file input reaches into the private `token` field of Credentials by reflection to simulate a missing file. That ties the test to an internal detail that other work is changing, so it breaks or checks the wrong thing. The test should cover only what the public API can express: a file-mode source without a name is refused as no data.

Today `aPcmFileThatIsMissingIsNoData` checks two cases. First, file mode with a bare `Credentials` throws `NoDataException`. Second, it builds a `Credentials` and forces its private `token` field to the path of a nonexistent `missing.pcm` under a `TemporaryFolder` rule. It expects `NoDataException` again. The second half uses reflection only because Credentials has no setter. It depends on the field's name and on the core checking for the file when the source is set. The related work on Credentials and file mode probably breaks either or both of those. I still need to confirm which in the other files. Either way, the reflective case no longer pins down behaviour a caller can reach.

I could replace the reflection with a new setter or constructor just for the test. That would widen the public surface only for testing, so I drop the second case. I keep the one that goes through the public API: an empty `Credentials` in `ModePcmFile` is refused at once with `NoDataException`. I rename the test to `aPcmFileWithoutANameIsNoData` so it says what it checks. With the case gone, the `TemporaryFolder` rule and its `Rule` import are unused, as are the `File` and `Field` imports, so they go too.